The boss logic in Actor.handleBoss still sets `category` with bare numbers (1 and 2) and has leftover `+ 0` offsets in its position calls. This makes the code harder to read and easy to get wrong. It should read clearly, with no change in behaviour.

In handleBoss, `category` gets the literal 1 when bit 3 of `flags` (mask 8) is set. It gets the literal 2 in mode 6 of the boss sequence, once `stateTimer` reaches 40. A reader has to know elsewhere what those numbers mean. I'm switching to the named constants CAT_FRONT and CAT_OVER. These probably already exist on Actor and stand for the same values, so I need to check that CAT_FRONT is 1 and CAT_OVER is 2 before I swap them in. If I guess wrong here, the boss gets drawn or layered differently, and that would be easy to miss.

The `player.posY + 0` arguments to setPosition in modes 0 and 1 are dead arithmetic, and I'll drop the `+ 0`. Nothing else has to change. A manual check of the boss intro and the mode 6 transition, where `velY` becomes -256 and animation 13 starts, should look the same as before.